The receipt screen's composables no longer build against the current receipt model, the shared formatting helpers, or the design-system and theme APIs. They refer to receipt fields, helpers, badge and text-style names, and layout calls that are out of date or unclear. The screen should compile again and show the same information as before: line items, the header row, toll and top-up details, date and status, and the total. The product-list, header and details composables should also be reachable from elsewhere in the module, not only from this file.

Right now the product-list builder reads receipt properties that do not line up with the current SetelReceipt shapes. It uses `products` on Store, `title`/`description` on MixedPriceDeal, `isMonthly` on off-street parking, `hideDetails`/`showDate` on QR parking, `items`/`note` on the order types and `reference` on top-ups. It formats durations through a `DurationFormatter` object, and it builds `Product` with `originalPrice`, `isDiscounted` and `variationName`. The layout code calls single-letter functions whose meaning is unclear (`f`, `h`, `i`, `m`, `b`), and it uses `StatusBadge`, `noteText`, `withAppFont`, `getTransactionName`, `getTotal()` and `getDate()`. None of this fits what the model and helpers expose now, so the file is the thing blocking the build.

My approach is to rebind each use to the current API and keep each branch's logic as it is. The flat Store list comes from `storeProductList`. The deal uses `dealName` and `merchantName`. Off-street parking switches on `isCheckInOnDifferentDay()`. QR parking drops its line when `!isDurationValid()` and picks the pattern and string from `isDifferentDay()`. OPT and PosCds take the remark from `pumpNumber`. Durations go through the `formatDaysHoursMinutes` and `formatLongDuration` extensions. The product fields become `subPrice`, `isDiscountedFromSubPrice` and `variation`. The unclear layout calls turn into what they plainly do at each call site: `fillMaxWidth`, `padding`, `height`, `HorizontalDivider` and `createGuidelineFromStart`. I could try to write local shims under the old names, but that would keep two vocabularies alive. Moving to the shared helpers (`getTitleResId`, `formatDateTime(withSeconds = true)`, `SetelBadge` with `textRes`, `note()`, `withSetelFont`) is simpler.

A few spots change behaviour and need care. The toll block used to loop over `toll.toll.transactions`. Now the receipt itself carries the plaza names, `orderId`, entry and exit times, `type` and `totalAmount`, so I render one block from `listOf(toll)`. That means the old comment about "no transactions shows only the title" stops being true and should be updated. The plaza names are nullable, so I guard them with `orEmpty()`. In the second `ReceiptProductList`, the `TourTicket` and `Product` branches go away and an `else -> Unit` covers whatever else the sealed class holds. `ReceiptDetails` now draws its date with the existing `ReceiptDateText` composable. Comments that still mention `getTransactionName`, `getTotal` and `isParking` should be reworded so they don't mislead.

`ReceiptScreen` now builds a `ReceiptViewState` into the `viewState` parameter. The state's constructor probably needs a non-null receipt, so I return early with `receipt ?: return`. While the receipt is null nothing is drawn, and I should check that this is acceptable during loading. The arguments are positional, so their order still has to match the constructor.

I'm making `ReceiptProductList`, `ProductListHeader` and `ReceiptDetails` internal so other screens or previews in the module can reuse them. Both overloads of `ReceiptProductList` become internal, and their signatures differ, so they can sit side by side. Other files have been updated to the same model too: for example `Product2` becomes `Product`, and `getTitleText` reads `orderId` and `referenceId`. I still need to check that `isMonthlyPass()`, `ezklSmartParkZone` and `totalAmount` exist with the types I assume.

Tests should pin down a few things:
- Off-street parking uses the dated pattern and the monthly wording only when check-in falls on a different day.
- A QR receipt with an invalid duration yields an empty list, so the early return applies.
- The EcomCheckout `subPrice` is set only when a discounted total exists.
- A PosOrder marks a line as discounted only when `discount` is greater than zero.
- An OPT or PosCds title includes the remark only when `pumpNumber` is non-null.
- A toll receipt renders exactly one seven-line block with its own fields.
- A top-up description is empty when `referenceId` is null or empty.